Deleting a schedule from the calendar still routes its local record cleanup through the generic `FlowBlock` wrapper, which hands `TripSyncFlow` a throwaway null argument. The sync should run straight from `TripSyncFlow` so the delete path reads clearly and no longer depends on that wrapper.

Right now `calendarDeleteCoroutine` builds `TripSyncFlow(null, scheduleId, scheduleRepository, scheduleId)` and wraps it in `FlowBlock` before applying `flowOn(Dispatchers.IO)` and collecting into `LiveDataCollector(this, 17)`. The leading null and the wrapper only exist to fit `FlowBlock`'s calling shape. Other call sites are dropping `FlowBlock` and `withContext` block objects in favour of explicit lambdas or direct flow calls, so this one should match. I'll build `TripSyncFlow(scheduleRepository, scheduleId, scheduleId)` and take its flow through `asFlow()`, then drop the `stream.FlowBlock` import.

Behaviour should stay the same: the local record is still removed whether or not a calendar event was found, it still runs on IO, and results still reach the same collector id 17. `scheduleId` is still passed twice. I still need to check that `TripSyncFlow`'s reordered constructor and `asFlow()` exist and emit what the collector expects. A test should confirm that deleting a schedule removes the row and emits through the LiveData scope, including when there is no calendar event.